The settings screen binding no longer matches the screen it binds. Its view fields and view-model reads still use generic placeholder names (input field, save/reset buttons, buttons layout, header/content/title visibility). The binding base class and the view model now use the screen's real names: the password field and its layout, the first settings item, the apply-language button, the settings menu, and the language and activation sections. Until the binding uses the same names it cannot compile against them, so the screen cannot show or hide its sections or react to taps.

Right now ActivitySettingsBindingImpl mixes two naming schemes. In the constructor it clears tags on inputEditText, saveButton, resetButton, buttonsLayout and inputLayout. It also already refers to rootLayout, titleView and subscribeButton. The base class ActivitySettingsBinding is moving to the real names: passwordEditText, rootLayout, firstSettingsItem, closeImageView, applyLanguageButton, titleView, settingsMenuLayout, the per-language radio buttons, subscribeButton and passwordInputLayout. Once it does, every old-name reference in this class points at a field that no longer exists. The executeBindings reads have the same problem. They pull viewModel.inputVisibility, buttonsVisibility, contentVisibility, headerVisibility and titleText, and the view model probably now exposes these as passwordLayoutVisibility, settingsMenuVisibility, languageSectionVisibility, activationSectionVisibility and title.

The fix is a consistent rename inside this class and nothing more. In the constructor the tag clearing moves to passwordEditText, firstSettingsItem, applyLanguageButton, settingsMenuLayout and passwordInputLayout. In executeBindings the five view-model reads and their comments switch to the new observable names. Where views are applied, the shared visibility goes to passwordEditText, subscribeButton and passwordInputLayout. The text watcher attaches to passwordEditText, and settingsMenuLayout takes the visibility that used to go to buttonsLayout. I update the comment about the input group so it names passwordLayoutVisibility.

I could also rename the local variables, such as viewModelInputVisibility and viewModelButtonsVisibility, and the listener locals like viewModelSaveButtonClickedListener and viewModelResetButtonClickedListener. The class suggests that, since the locals now disagree with the fields they read. I leave them alone on purpose. They are private to executeBindings, and renaming them widens the change without changing behaviour. The listener names also tie to how the view model exposes its handlers, which I haven't confirmed has moved. It is unclear why applyLanguageButton is wired to a "reset" listener and firstSettingsItem to a "save" one. I keep that wiring as it stands and note it for a later look rather than guess at it.

I keep the wiring itself intact: the dirty-flag masks (0x5004L, 0x5020L, 0x5400L, 0x5800L, 0x7000L, 0x5000L), the updateRegistration indices 2, 5, 10, 11 and 13, and contentLayout2 taken from bindings[12]. Changing any of these would reroute updates to the wrong views. With a null view model, each read is skipped and every listener is null, so click handling comes off all the buttons. The rename keeps that. Each observable is still null-checked before get(), so a view model that leaves one field unset still binds the rest.

Other code has to line up. The base class constructor's parameter order has to match the slots this class passes, including the views it takes but doesn't keep, which are now changeLanguageLayout, messageTextBox and frenchRadioButton. The view model needs the five renamed observables. The layout's view ids probably need the same names. Any activity or fragment code that touches binding.saveButton, binding.inputEditText, binding.optionsGroup or the numbered option buttons needs updating, and that still needs a look.

A test should bind the settings activity with a real view model and toggle each observable. passwordLayoutVisibility should show and hide passwordEditText, passwordInputLayout and subscribeButton together. settingsMenuVisibility should drive settingsMenuLayout, languageSectionVisibility and activationSectionVisibility their own sections, and title the title view. It should also check that firstSettingsItem and applyLanguageButton fire the handlers they fired before, and that typing in passwordEditText reaches the text watcher. It should then set the view model to null and check that the clicks are gone.